The SMS inbox check in the content observer queries the inbox through a Cursor but never closes it. Each incoming message therefore leaks a cursor and its database resources. The cursor should always be released once the latest message has been read, including when reading fails.

Right now the observer queries content://sms/inbox for _id, address and body. It calls moveToFirst and, if there is a row, reads the body and passes it to processMessage. Otherwise it logs "No sms". The cursor is never closed, so every change notification leaves one open. Over a long session that can exhaust cursor windows or trigger leak warnings. If processMessage throws, the outer catch handles the exception, but the cursor still stays open.

I will wrap the existing read logic in try/finally and close the cursor in the finally block, guarded by a null check. A try-with-resources block would also work, but it depends on the API level, and an explicit finally fits the surrounding code. One problem remains. query can return null, and moveToFirst would then throw inside the try, leaving the null case to the outer catch. That path should probably get its own null check later. A test should confirm the cursor is closed on the normal path, on an empty inbox, and when processMessage throws.